The rare-character recognition view no longer compiles against the current event-reporting, public API service and result-bean code. Its capture events carry a channel value where the shared trace id belongs, which makes them hard to correlate with other reports. The view should build again, report capture events under the common trace id, and keep its word lookup and five-stroke (wubi) field display working.

Inside the EventReportAllUtils.reporter.run block, the view calls utils.report and fills traceId with channel. The receiver of that block is probably the reporter itself, so report can be called directly. The trace id should come from EventReportAllUtils.getTraceId(), as other capture reports probably do, rather than from the per-view channel. Apart from that, each event's page, name, module and attributes stay as they are, and a null module still becomes an empty string. requestDetail reaches the search through ApiPublicService.instance and subclasses SimpleCallback<WordDetailBean> with a constructor call. Both now look like a Kotlin object and an interface, so I call ApiPublicService.searchWord directly and implement the callback without parentheses. The onSuccess override keeps its signature.

The result bean's five-stroke property appears to be named Wubi now, though the reason for the capitalised name is unclear. I bind tvWubi to that name instead of renaming the bean. Other call sites of searchWord, SimpleCallback and wubi probably need the same edits and should be checked. A test should confirm that a capture event's traceId equals getTraceId(), that a null module reports as "", and that tvWubi displays the bean's Wubi value.